The lifesteal procedure that heals the attacker by the enchantment level wraps its health calculation in a redundant float cast. The expression is noisier than it needs to be. I want it simplified without changing how much health a lifesteal hit restores.

When the held item has the LIFESTEAL enchantment, the procedure sets the attacker's health to its current health plus the enchantment level. It reads health through m_21223_, which yields a float, and adds the int level from m_44843_. Java already promotes that sum to float, so the outer (float) cast and its extra parentheses do nothing. The -1 fallback in the ternary can't be reached at this point, because the enclosing check already requires sourceentity to be a LivingEntity.

The fix is only to drop the cast and pass the sum straight to m_21153_. I'm not adding a cap or other logic, since this is meant as a cleanup, so the result must stay exactly the same. A test should pin that a hit with lifesteal level N still raises the attacker's health by N, up to whatever limit m_21153_ probably applies.